The Robolectric UI tests each carry their own little helpers for tapping a view and then draining the main looper, and for reading a TextView's text by id. ConfigureTest has private click and text methods, RecreationTest has another copy of click, MemberCardTest has another copy of text, and LookupTest and StartTest cast to TextView inline. The copies are identical but scattered, so a fix to how a click is settled would have to be made in several places. These helpers should live once, next to the existing shared support code, and every test should use them. Test behaviour should not change.

Right now ConfigureTest defines two private static helpers. One is click(MainActivity, int), which finds the view, calls performClick, and then runs AppTestSupport.idle(). The other is text(MainActivity, int), which casts findViewById to TextView and returns getText().toString(). RecreationTest declares a click that matches it exactly. MemberCardTest declares a text that matches it exactly. LookupTest and StartTest write the cast-and-read out by hand. So there are several copies of the same two operations, and the click copies already lean on AppTestSupport for the idle step.

This is a smell more than a bug. The click helper only means something because of how it settles the looper: after performClick the fragment transactions and posted work have to be flushed before the assertions look at shownFragment. If that settling ever has to change, for example to also advance scheduled tasks, each duplicate has to be found and edited, and one that gets missed could make one test class flaky while the others pass. AppTestSupport already owns launch, idle, shownFragment and shownArtworkColour, so it is the obvious home for these helpers.

I'm going to add public static click and text to AppTestSupport. I'll keep the signatures and bodies the same as the private versions so every call site behaves as before, and inside the class click can call idle() directly. Then I delete the private copies and change the call sites to AppTestSupport.click and AppTestSupport.text, which fits how the tests already call AppTestSupport.launch and AppTestSupport.shownFragment. I could static-import the helpers and leave the call sites alone, but qualified calls make it clear where they come from and match the existing style, so I'll qualify them.

Other things change along with this. After the helpers go, ConfigureTest may no longer need its TextView import. I should check whether anything else in that file still uses it and drop the import if nothing does. RecreationTest, MemberCardTest and StartTest lose their android.widget.TextView imports, and AppTestSupport gains one. StartTest's temporary name variable goes away in favour of a single assertEquals. In LookupTest I only swap the two inline casts. I should check whether TextView is used anywhere else in that file before touching its import, and since I can't confirm that, I'll leave the import where it is. ConfigureTest still uses CheckBox and ListView directly, and those stay.

On edge cases: the helpers are typed to MainActivity, the only activity these tests launch, so nothing is lost by not making them generic. text still throws ClassCastException or NullPointerException if the id is wrong or the view is missing, the same as the local versions did, and that's fine because a test should fail loudly in that case. click still calls idle right after the click. Some tests grab getNextStartedActivity after a click and some check the shown fragment after one, and both depend on the state being settled the same way as before.

No new test is needed, because this is a pure refactor of test code. The check is that the existing suites still compile and pass without any assertion changing. That includes the fragment-stack checks in ConfigureTest, the recreation sequence in RecreationTest, the barcode and name texts in MemberCardTest, the cardholder title and subtitle in LookupTest, and the "Ada Lovelace" check in StartTest. A text or click that behaved differently would show up in those assertions.